Ad images served from URLs whose last path segment has no file extension, such as ".../img/103", do not work today. The code that names the cached image file expects a "." after the last "/". Without one, the image is never saved or displayed, and the banner, rectangle, icon and back-key ads cannot use it. Ad servers that serve images from extensionless paths should work like ones that serve ".png" URLs.

Each of the ad classes, AdLibrary, BackKeyAd, IconAdFragment and NewIconAdFragment, has its own getFileName. Each builds the cache name by taking the substring from just after the last "/" up to the last "." and adding ".idt". When the final segment has no dot, lastIndexOf(".") returns either -1 or the index of a dot earlier in the URL, often in the host. That end index comes before the start, so substring throws and the image never reaches disk. The IconAdFragment javadoc even says the URL needs a '.' after its last '/'.

The fix I want is small and the same in every copy. I compute the dot index and use it as the end only when it lies past the last "/". Otherwise I take the whole segment. This handles both a missing dot and a dot that belongs to the host or an earlier directory. URLs with extensions still produce exactly the same names, so existing cached files and the "same base name shares one file" behaviour are kept. I am fixing each copy in place rather than merging them into one helper, which keeps the change narrow. The javadocs need updating to match.

For the tests, I add to the existing AdFragment test: it serves a real 40x20 PNG at "/img/103" and points the AdOne reply at it. After a pause and resume I assert that the banner's bitmap width is 40, which proves the image was fetched, saved and decoded. The BackKeyAd test does the same with "/img/13" and checks that the new ad's link is played.